The parameter-binding code in the Oracle DAO for internal users sends typed SQL NULLs using bare integers (2, 12 and 93). A reader has to remember or look up which JDBC type each number means, and a javadoc comment exists mainly to decode them. This makes the binding blocks hard to review and easy to get wrong when a field is added or copied. The null type codes should read as the named JDBC SQL types they stand for. The SQL sent to the database and the values bound must stay exactly the same.

Each binding method in OracleUsuarioInternoDAO follows the same pattern for every field of the value object. If the getter returns a value, it binds it by name with setLongAtName, setIntAtName, setStringAtName or setTimestampAtName. Otherwise it calls setNullAtName with a raw integer type code. The codes in use are 2 for the numeric ids and flags, 12 for the string columns and 93 for the Calendar-backed timestamps. The insert binder, the update binder and the two smaller binders further down all repeat this. The insert binder's javadoc spells out that 2 is NUMERIC, 12 is VARCHAR and 93 is TIMESTAMP, because nothing in the code itself says so.

The problem is readability, not behaviour. A literal 12 next to a string field looks plausible, but so would a mistaken 2, and a reviewer cannot tell the difference at a glance. The comment helps only for the method it sits on. The later binders have no such note. java.sql.Types already defines these codes as NUMERIC, VARCHAR and TIMESTAMP, with exactly the values 2, 12 and 93. Referencing those constants makes every null bind self-describing without changing what reaches the driver.

I'll import java.sql.Types alongside the other java.sql imports and use the constants directly. I considered introducing class-level constants or a small helper such as a "set string or null" method. That would collapse a lot of the repetition, but it changes the shape of every block and makes the review much larger than the actual intent. The standard JDBC constants are what any reader already knows. With them in place, the javadoc no longer needs to list the numeric mapping. I'll trim that sentence and keep the rest of the comment, which covers the default-locale toUpperCase calls and the sequence-supplied id.

Edge cases are mostly about not changing anything by accident. The replacement must follow the existing code for each field, not the Java type I might expect. For example, vigente, estado and idTpIdentificacion are bound with setIntAtName but use NUMERIC for null, and that stays NUMERIC. The last binder passes usuarioModificacion and ipModificacion without upper-casing them. I'm not touching that here, only their null codes. Because the constants are compile-time ints with the same values, the compiled calls should be equivalent.

Other parts of the file outside these binders may also pass raw type codes to setNullAtName, registerOutParameter or similar calls, and they still need a look so the file ends up consistent. I also need to check that nothing else in the file already imports a class named Types, such as an Oracle-specific types class, since that would clash with the new import.

For a test, the useful thing to pin down is that the null binds keep their meaning. The test would use a mocked or recording statement and a value object with every field null. It should then assert that setNullAtName receives Types.NUMERIC for idSegRolPcss, idSegRol, vigente, estado, idTpIdentificacion and idSegUsuarioInterno, Types.VARCHAR for the string fields, and Types.TIMESTAMP for the date fields. A second case with all fields populated should confirm that the non-null paths, including the upper-casing, are unchanged.